The diet recipes screen needs a favourites tab with its own filter button. Filtering there must change only the favourite filters and leave the all-recipes filters alone. The shared filter screen picks which set it edits from how it was opened, and that choice has to be clear and reliable.

The filter activity decides which preferences to show and save by testing the "RecipeType" extra against "AllRecp", once in onCreate and again in the Apply handler. Today it does this with String?.equals. That already returns false when the extra is missing, so a missing extra falls through to the favourite (fav*) prefs. The existing comment has to explain this, which suggests the code reads as fragile. Because the favourites filter will probably open this screen, that null path becomes a real route. I want the test to read as plainly null-safe, so I switch both checks to ==. This does not change behaviour; it only makes the intent obvious and keeps the two checks identical.

Both branches must agree. If only one changes, the screen could show one set of filters and save to the other. The test should check two things. Opening without the extra, or with any value other than "AllRecp", shows and writes only the fav* values. Opening with "AllRecp" writes the all-recipes values. In that case, diet-type text that matches no label leaves the stored value unchanged. The favourites wiring in the fragment still needs a look to confirm what it passes.